The avatar and title binding in ConversationViewHolder is hard to read because its local variables carry meaningless numbered names. The icon URL is held in s5, and the fallback drawables are held in default1 through default4. The contexts are context2 through context4, and the joined participant names sit in text2 built from sb2. Anyone reading or reviewing this method has to trace each variable to learn what it holds. The names should say what the values are, and the binding should behave exactly as it does today, with the same avatars, fallbacks and text.

The bind logic in ConversationViewHolder reads the avatar URL from the user info map, looking it up under the message's user key and reading the "icon_url" entry. It keeps this in a local called s5. If the map is null, or the cast fails inside the try, the value stays an empty string. Several branches then pick a default avatar drawable. Each one chooses R.drawable.default_avatar and switches to R.drawable.default_avatar_dark when ThemeSettings.isLightTheme returns false. Each of these copies uses its own numbered pair of locals: context/default1, context2/default2, context3/default3 and context4/default4. Later, the three-name join builds its string in sb2 and text2 and then assigns it to text.

The numbering does not mark different kinds of value. It only avoids name clashes that were never real. The participant branch and the plain-fallback branch are sibling else-if/else blocks, so each has its own scope. The 1to1 chat block sits in a different branch of the outer if. The block near the unread-flag check comes after those inner blocks close. None of these scopes overlap, so each can declare its own context and defaultAvatar without shadowing anything. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm that no context or defaultAvatar is already declared further out in the method. In the same way, sb and joinedNames have to be free in the scope around the join. I will check that the earlier branch that builds string does not leave an sb in an enclosing block.

I considered pulling the repeated theme check into a helper that returns the right default avatar. That would remove four copies of the same four lines. It would also add a method to this class and change its shape, and that is more than a readability pass needs. The other files being tidied at the same time (InboxFragment's padding1 and forum_id1/forum_id2, ProgressViewController's valueAnimator2 through valueAnimator4, PushNotificationHandler's pushNotification1 and pushNotificationDao1) are getting plain renames too. So I am keeping this one a rename and leaving any deduplication for a separate change. The new names are iconUrl for the URL, context and defaultAvatar in every branch, and sb and joinedNames for the join.

Behaviour must not change at all. The empty-string default for iconUrl stays, so the catch still leaves it empty when the map value is not a String. The arguments to ImageLoader.loadForumUserAvatar keep the same order: forum id, user id, icon URL, view, default drawable. The setImageResource fallback, the 1to1 check against "1to1" and the group_detail_avatar branch are all untouched. The join still appends list.get(0), ", ", list.get(1), the notificationmsg_and string and list.get(2), in that order. The comments about the map lookup and the three-entry join still describe the code correctly after the rename, so they can stay as they are.

Outside this class, these are local variables only, so no caller or resource is affected. The only other work is the matching renames in the other files, which follow the same rule.

Tests have little new to prove, because this is a pure rename. Any existing binding tests should pass unchanged. If there is a holder test, it should cover three things. First, a dark theme gives default_avatar_dark in the plain fallback branch and default_avatar in a light theme. Second, a user info map with a non-String icon_url still loads with an empty URL. Third, three participant names render as "a, b" plus the "and" string plus "c". A clean compile is the main check, since it shows that none of the reused names clash with an enclosing scope.